After deleting a remote from the list, the wrong remote ends up selected. The selection moves to whatever row now sits at a shifted index instead of staying on the remote the user had chosen. Deleting another remote should keep the current selection, and deleting the selected remote should fall back to the first one.

When a row at `position` is deleted, the current code reads `remoteAdapter.selectedPosition` and reuses `position` as the new selection. If the selection was above the deleted row (a smaller index), it decrements `position`, so selected 1 with deleted 3 gives 2. If the selection was below the deleted row, it leaves `position` as is, so selected 5 with deleted 2 gives 2. Both results land on a different remote, because the code computes from the deleted index rather than the selected one. The comment even documents this as intended, so it has to be rewritten too.

The fix is to work from `selectedPosition`. If it is less than `position`, it is kept unchanged. If it is greater, it is reduced by one, because removing a row above it shifts it up. If it is equal, the selection falls back to 0, as it does now. Tests should pin these three cases: 1/3 gives 1, 5/2 gives 4, and equal gives 0. The empty-list path, where the current remote is cleared, should probably still ignore the computed index, but that needs a look.